EventBus message codes are bare integers such as 1002 scattered across activities and fragments. That makes it hard to see which poster matches which listener, and a mistyped number fails silently. Every code should be referred to by a shared, descriptive name so the intent is readable.

In CompDetailActionFragment, onEventMainThread compares msg.msg against the literal 1002. When it matches, it rereads the account from MyApp's Setting and passes it to mAdapter.changeUserInfoData. The same 1002 is posted from the login, registration, logout and start-page flows. It is also posted from PiaDemandCommentActivity after a successful participation, which stretches the "login state" meaning. Nothing ties posters and listeners together except the shared magic number. The fix is to use the named constant Contents.EVENT_MSG_LOGIN_STATE_CHANGED from the common Contents class and add the import. Behaviour must stay identical, so the constant has to keep the value 1002. I won't add a fragment-local constant, because that would just recreate the scattering.

The other files receive the same treatment for their codes, covering both posters and listeners. PiaStoneDetailActivity gets a switch case, which works only if the Contents fields are compile-time constants. I still need to grep for any remaining bare 1002 posts or checks. A test should pin each constant to its old numeric value.